Every place in the app and its tests that opens the shared preferences file passes a bare 0 as the mode. Readers have to know that 0 means private access. These call sites should state the private mode by name, so the intent is clear and consistent, with no change in behaviour.

Today the preferences file is opened with the literal 0 as the mode argument. In the app this happens in the main activity bots, in waiver and in the prefs helper of InterstitialAds, all keyed by R.string.trinity. The Robolectric tests do the same with the name "fruitwallpapers", among them RemoteSettingsTest, AdsTest, SetAndDownloadTest and PickerTest. The value is correct, but it is a magic number. Context.MODE_PRIVATE has the same value, so switching to it is purely a readability change. The file name and the stored data stay the same.

Inside Activity subclasses I can use the inherited MODE_PRIVATE unqualified. In the static helper and in the tests I write Context.MODE_PRIVATE and add the android.content.Context import where it is missing. I fix every call site together so the convention is uniform. The tests need no new assertions. Their existing checks already show that the app and the tests still read and write the same file.